Several public SDK constants are misspelled: `PcCode.ACCOUNT_HAS_LOGED_IN`, `AnalyseType.FIREBASER` and `RouterUrlType.ORDER_COMPLETER`. These names are awkward for integrators and easy to mistype. They should be spelled correctly. The numeric values and route strings they carry must not change.

In `PcCode`, the result code -6 is declared as `ACCOUNT_HAS_LOGED_IN` and is also listed under that spelling in the `@IntDef` set at the top of the annotation. I want it to read as "logged in". Adding a correctly spelled alias beside the old name would leave two names for the same -6 in the IntDef, which is confusing. So I'm renaming it in place, in both the list and the declaration. The value stays -6, so anything that compares raw ints, such as the Unity side, behaves the same.

The same cleanup applies to `AnalyseType.FIREBASER`, which becomes `FIREBASE` and stays 3. It also applies to `RouterUrlType.ORDER_COMPLETER`, which becomes `ORDER_COMPLETE`; its route string "papersdk://api/pay/ordercomplete" stays the same, and its `@StringDef` entry and the caller in `AbsPay.orderComplete` need the new name too. Other references to these three names in the project probably exist and still need a look. A build, plus a check that the values are unchanged, covers it.